Every place where our web fragments open a page has to tell the JS bridge which address is about to load, so it is added for or removed from that page. Today each caller repeats this by hand, and they are inconsistent: the work page passes the bridge a different address from the one it loads. Every load should keep the bridge in step with what is actually loaded.

Right now `BaseWebFrgmt`'s URL-override handler, `WorkFrgmt.loadUrl` and four spots in `MsgFrgmt` each call `jsBridge.exposeTo(url)` and then `webView.loadUrl(url)` themselves. Any new load path can easily forget the first call. `WorkFrgmt` already drifts: it exposes the bare service address but loads that address with a timestamp and location info added. I'll add a protected `loadPage(WebView, String)` to the base class that does both steps in order, and route every one of these callers through it. That makes the pairing the default. I could have documented the pattern or wrapped the `WebView` instead, but a helper on the shared base fragment is the smallest fix and all of these classes already extend it.

One edge case: `WorkFrgmt` will now expose the decorated address, not the bare one. I still need to check that `exposeTo` judges an address by its host or prefix, so the added query parameters don't change the outcome. A test should confirm that for each load path, `exposeTo` receives exactly the URL that `loadUrl` receives, and is called before it.